The activity-tracking code and a few helpers around it use vague or misleading names. The notify methods take a count but call it `t`. `AppWallActivityListener` treats its value as a "state" when it is an activity count. Several parameters are named `str` or carry an `m` prefix. Both class-match predicates also ask for a tracker they never use. This should read clearly so later changes to listener notification and removal are easier to review. Behaviour must stay exactly the same.

In `ActivityTracker`, `notifyCountListeners` and `notifyVisibilityListeners` each take an int named `t`. They pass it straight to `onCountChanged` on every listener, so it is plainly a count, and I am renaming it to match. `removeCountListeners` and `removeExactCountListeners` build `NonNullClassPredicate` and `ExactClassPredicate` with `this` and `clazz`. Both constructors only assign `clazz`, so the tracker argument does nothing. I am dropping it from the constructors and from both call sites together, or the code won't compile. I am keeping the predicates as classes rather than folding them into the tracker. They are small and package-level, and changing their structure would go beyond a naming cleanup. It is probably worth grepping for any other caller of those constructors before removing the parameter.

The same idea applies nearby. `AppWallActivityListener` keeps the previous value and fires `checkUpdate` only on a step from 0 to 1. Calling that value `lastCount` makes the rule obvious. The `m`-prefixed parameters in the identifier connection and observer, and the `str` and `mURL` names in `GiftUtils`, get names that say what they hold. Nothing here changes logic, ordering or exception handling, so a test only needs to confirm that behaviour holds. Listeners still receive the same count, a throwing listener is still skipped, `checkUpdate` still fires only on 0 to 1, and the generated hex filename keeps its zero padding.